Brace placement in this class does not match the rest of the codebase's intended style. ConexaoCTI puts every opening brace on its own line. That covers the class, the constructor, the anonymous Runnable, the methods, the try/catch blocks, the while loop and the if. The project is moving to end-of-line (K&R) braces throughout, with `} catch` joined on one line. Mixed styles make diffs noisy and reviews harder. I want this class reformatted to the common style with no change in behaviour. The connection, sending, closing and reading must keep working exactly as today.

ConexaoCTI opens a Socket to the given host and port and wraps its output in an ObjectOutputStream, which it flushes right away. It then starts a thread named "ConexaoCTI" that runs le(). That method reads objects in a loop and hands each LCTMensagemCTI to the MensagemTrigger. envia() is synchronized and writes, flushes and resets the stream. fecha() closes the socket and ignores the IOException. All of this is fine. The only issue is layout: Allman braces everywhere, while the codebase is being moved to end-of-line braces. Other utility and view classes are getting the same treatment, so I'm following that convention rather than inventing one.

The change is purely whitespace and brace placement. Every opening brace moves up onto its declaration or statement line. The catch clauses join their closing brace as `} catch (...) {`. The multi-catch of IOException and ClassNotFoundException stays as it is. So do the comments "ja fechada" and "conexao encerrada" inside the empty handlers, which I must not drop.

I have to be careful with the anonymous Runnable passed to new Thread. The `{` goes after `new Runnable()` while the thread name argument and the closing parenthesis stay where they are. I'll leave alone the lines between the constructor and t.start() that I'm not touching. Nothing in the statements, ordering or synchronization changes. A test here only needs to confirm the class still compiles and that a round trip still works: connecting, sending a message, and having it delivered to a registered MensagemListener.